Single-argument callbacks in the payment sheet UI are still typed and cast as the project's own one-argument callback interface, qb.c_2, instead of Kotlin's standard Function1. They should all use Function1, so callbacks stay interchangeable with the composables and bridge code that take them.

In ComposeContentLambda, two places treat a value as a one-argument callback by casting to qb.c_2. One is the content captured for a restart case other than the first, read before the colors lookup. The other is the remembered dismiss lambda built from the coroutine scope, sheet state and activity. Other classes are moving to Function1 as well: j9.l_2 and E6.x_2 now implement Function1 and its invoke instead of qb.c_2 and j. Once the callers supply Function1, a leftover qb.c_2 cast here would probably fail at runtime, so both casts need to become Function1, plus the import.

I keep the surrounding composer calls, the remember-and-reassign logic for the dismiss callback, and its comment unchanged. Only the static type changes. I still need to check that A7.B_2 and whatever supplies this.content actually implement Function1, and that whatever receives onDismiss and callback accepts Function1. The ComposeContentLambdaTest fixture should pass a Function1 lambda, so the test confirms that each index still renders its expected content.